The desktop client's network interface is hard to work with. Its HTTP annotations and return types carry unclear short names, so nobody can tell at a glance which verb, header, query parameter or body an endpoint uses. Many method names also don't say what the call does. I want this interface written against the standard Retrofit, RxJava 3 and OkHttp types, with descriptive method names, while every endpoint's path, verb, headers and parameters stay exactly as they are. I also need an endpoint that fetches the signed-in user's own profile, so the app can show account details.

Today every endpoint in DesktopApi is declared with annotations named f_2, o, n, i_2, t, s and j.i0.a. Return types are j.d_2 and f.a.a.b.d_2, and the registration call returns k0. From how they are used, these stand for GET, POST, PATCH, Header, Query, Path and Body. The return types are a plain call, an Observable and a raw response body. The names are unclear, and they leak into every caller. ChangePasswordCallback implements j.f_2 with methods a and b, and it reads a response through fields like response.a.d. LoginResponseMapper builds error streams by hand from f.a.a.f.b.a.e_2 and f.a.a.f.e.b.f_2. Nobody can maintain that.

I'm replacing each one with its standard counterpart: retrofit2.http.GET, POST, PATCH, Header, Query, Path and Body, plus retrofit2.Call, io.reactivex.rxjava3.core.Observable and okhttp3.ResponseBody. I could keep the odd types behind thin aliases or wrappers. That would leave two vocabularies side by side, and the types have to match at every call site anyway. The callers are moving to retrofit2.Callback and the RxJava 3 Function at the same time, so a straight one-for-one swap is the cleaner route. While I'm here I'm giving the methods names that say what they do: checkUpdate, getSetting, login, doComputerAction and terminalRegistration. Every other caller of the old names still needs a look, because anything I miss won't compile.

The new endpoint is a GET on /api/tunny/users/self that returns User. It takes the same Authorization, Client-Version, Hardware-ID-Version and Is-Client headers, plus the hardware_id query, that getDesktops sends. That path is already used with PATCH for updatePassword, so the two differ only by verb. I'm returning an Observable rather than a Call because the other authenticated reads are Observables and probably get chained in Rx pipelines. User lives in the login data package, and I still need to check that it carries the fields the server sends.

Some details must not move. The check_version path has no leading slash and every other path has one. Retrofit resolves those differently against the base URL, so I'm keeping them as they are. The version header there is lowercase client_version, while the rest use Client-Version, and I'm keeping that too. Is-Client stays a boolean header, which Retrofit sends as its string form. getUserPermissions keeps its odd FROM header. The request bodies TerminalRegistrationReq, UpdatePasswordReq and ActionData now declare their JSON keys with Gson's SerializedName, for example hardware_id, old_password and computer_id. The wire field names therefore depend on those annotations and not on the Java field names.

Beyond the callbacks, LoginResponseMapper now uses Observable.error. It also calls SpUtils.putValue and CommonUtils.getDeviceUniqueId for the hardware-ID header. ChangePasswordCallback still treats anything other than a 200 as failure, and it also fails when the 200 has no body. It just reads these through code() and body() now. The remaining callers of the other endpoints, the token refresher among them, probably need the same treatment.

For a test, I'd run each method against a mock HTTP server. It should check the verb, the path and how it resolves against the base URL, every header name and value, the hardware_id query, the {id} path segment, and the JSON keys of each request body. It should also check that the new users/self GET sends the same headers as getDesktops and parses into a User.